The dispatch branch screen can end up empty or stale. If location permission is denied, no branches load at all. If a load is cut off because the screen stops partway through, it is never retried when the user comes back. If a search returns no nearby branches, the old nearby list stays on screen. The screen should always show current results.

At present, when the location permission request is refused, the code shows the "请开启定位权限" toast and stops. Only the granted branch starts LocationHelper, and that is the only route to a branch request, so the list never loads. I want to call requestBranchList() in the refused branch as well. Presumably it then runs with no fix (latitude still at its 1000 sentinel), and the code already treats that case as city tabs only.

onStop dismisses the progress dialog and drops the requests tagged with TAG. An in-flight load is then lost for good. I check progressDialog before dismissing it: if it is non-null, a load was running, so I set needsLoad. A new onStart then calls loadWhenVisible(needsLoad, userVisible). That helper and its flags probably already drive loading when the fragment becomes visible, which I should confirm. Relying on the dialog as the "in progress" signal assumes every load shows it, and that also needs a look.

Finally, showGeoBranches is skipped today when the result list is empty, which leaves old entries visible. I will call it unconditionally and check that it handles an empty list cleanly.

Tests should pin down three things: a denied permission still requests branches, a stop during loading reloads on the next start, and an empty search clears the nearby list.